When a QQ cover page has no category breadcrumb, the index URL lookup should fall back to the matching /prev/ page. Today that fallback only runs if the URL parser throws an arithmetic error. Index lookup should not depend on that quirk.

Right now fetchIndexUrl calls ParseUtil.getUrl with the "#mod_paths a.path_category" selector and index -1, meaning the last crumb. It only switches "/cover/" to "/prev/" inside a catch for ArithmeticException. That exception is probably a side effect of resolving -1 against an empty match list. It is not a real signal that the crumb is missing. If getUrl returns an empty string for no match, which I believe is the intended behaviour, the catch never fires. An empty URL would then be passed on, and the fallback would never run.

So I test for an empty result directly and run the /prev/ fetch in that case. I keep this rather than widening the catch, because an emptiness check states the condition plainly. The other QQSpider copy already has the same edit. If the /prev/ page also has no crumb, the result is still empty, and how callers handle that still needs a look. Tests should cover three cases: a cover page with a crumb returns it without a second fetch, a cover page without one uses the /prev/ crumb, and an empty match no longer relies on an exception.